The signed year-of-era field mixes up add and set. Adding a negative number of years, such as -1, is rejected, while setting a year on a date before the era ignores its sign. Adding should accept any amount, and setting should keep the era.

Right now `SignedDateTimeField.add` does what belongs to `set`. It checks the value against 0 to the wrapped field's maximum with `SafeMath.checkIndex`. It negates the value when the wrapped field reads a negative year, and only then delegates. `set` passes the value straight to `this.field.set`. So `add(instant, -1)` fails the range check, although a negative amount is a normal thing to add. Setting 2 on an instant in year -5 lands on year +2 instead of -2. The fix is to swap the two bodies. `set` gets the range check and the negation and then calls `super.set`. `add` simply delegates to `this.field.add`, because an amount is not a year-of-era value and needs no sign flip. The comments in both methods have to follow.

The test should cover both paths. Adding -1 to INSTANT should give 2025. Setting 2 on an instant in year -5 should read back -2 through `GregorianWeekChronology.ISO_INSTANCE.yearField`.